In the direct music download code, the local variable holding the Content-Range header is called `crng`, which is cryptic and hard to search for. It should be renamed to a descriptive name so the resume path is easier to read. Behaviour must stay exactly the same.

In `MusicDownloadsDirect`, after seeking the output file to `seekPoint` for a resumed download, the code reads the "Content-Range" header from the connection into `crng`. If the header is missing, it substitutes "NONE". It then passes the value to both `logDebug` and `logDiagnostics`. The abbreviation saves nothing and reads poorly next to the header name. I'll rename it to `contentRange`, which mirrors the header itself. This fits the naming clean-up going on across the downloader and soup classes, which also replaces names like `message2`, `e2` and `my_name`.

The variable is local to that block, so the rename touches only its declaration, the null check, the "NONE" assignment and the two log calls. Nothing outside the block refers to it. The log text, the "NONE" fallback and the order of the calls stay as they are. A test only needs to confirm that resumed downloads still log "Content-Range: " followed by the header value, or "NONE" when the header is absent.